The tab fragments and activities keep the per-tab slider step in a field named `one`. The name says nothing and reads like the number 1, which makes the slider animation code confusing. Rename it to describe what it holds, the same way in every screen that uses it.

In MainloadContentFragment the field `one` is set to offset * 2 plus v_slider's width. That is the distance the slider moves for each tab. Before layout the width is probably 0, so the value is really just twice the offset. The same pattern appears in ScoreStoreContentFragment, DownloadContentFragment, HomeContentFragment and HomeSortListActivity. In HomeSortListActivity the field feeds straight into the TranslateAnimation arguments, and there `preIndex*one` reads like an index times one.

I'm renaming the field to `tabWidth` everywhere at once so the screens stay consistent. This is a pure rename, so the formula and behaviour stay the same. Any use of `one` in this file's page-change or click listeners still needs a look and has to follow the rename, or the build breaks. Because behaviour doesn't change, a successful compile plus a quick manual check of the slider animation on each tab screen should be enough.